On the group-buy picker, searching with the keyboard's search key fetches the results, but the search's loading indicator stays over the list afterwards. The found activity cannot be tapped, so a search ends in a screen the user cannot use. The loading must go away once the results, or an empty response, arrive, so that the found activity can be picked. The keyboard-key searches in the goods pickers also need test coverage, because nothing checks them today.

In GroupBuySelectActivity, showGroupList only calls refreshLayout.finishRefresh() before it stores pageOnly and checks the body. Its hideLoading override also only finishes the refresh. So anything the base activity puts up as loading, probably through showLoading when a keyword search starts, is never taken down: the override does not call super.hideLoading(), and showGroupList does not go through hideLoading at all. The refresh animation stops, but the loading layer stays on top of the list and swallows taps.

I'll make hideLoading call super.hideLoading() and then finish the refresh. showGroupList will call hideLoading() in place of finishRefresh directly. I could call super.hideLoading() inline in showGroupList instead, but then there would be two places that each must remember both steps. With one hideLoading, every path clears both. The call stays before the null check, so a null response body still clears the loading, as the existing comment intends for the refresh animation.

MicroShopJobsTest gets the coverage. In the goods picker, it waits for "羊毛围巾", types "纯棉" into search_cet, presses the keyboard action, and waits for the scarf to disappear (this needs the waitForGone import) before picking the T-shirt. In groupBuyModuleListsTheActivities, it types "两人" into title_search_cet and presses the action. It then waits until the server's last GetGuiderGroupActivityList request carries KeyWord "两人", so the assertion runs after the search rather than against the initial list. Finally it taps "纯棉T恤 两人团" and expects "添加(1)". That tap is the real check: it only lands if the loading is gone. The live-show test gets the same kind of keyboard-search check.